The counter screen has several faults. It can crash at start when the only stored promoted app is the one it always skips. It keeps its alarm player alive after the screen goes to the background. It never alarms when the count is already above a newly lowered limit. Deleting a counter can remove a different counter whose name matches ignoring case. The "more apps" button sends a Play Store search wrapped in stray backslashes. The image loader leaves its network stream open. Each of these should behave correctly.

Getting_Promoted_App_Data picks a random entry from promoted_apps_list. If that entry has id 13, it calls itself to pick again. When id 13 is the only entry, nothing else can ever be drawn, so the recursion runs until the stack overflows and the screen dies. I don't want to rebuild the picker. I just need to recurse only when some other id exists, so I scan the list for any id other than 13 first. If there is none, the method does nothing and fields like package_name_for_Rate stay null. This case matters more now because the splash screen will keep the stored table when a fetch fails instead of emptying it, so whatever odd list is stored tends to persist.

The alarm MediaPlayer is probably built in onResume, and nothing releases it when the screen leaves the foreground. I'm adding onPause to release it when it isn't null, and I'll rely on the next onResume making a fresh one. The test should check that the first player reaches the END state after pause. After resume, setting a limit of 1 and counting once should leave the current player playing, which proves it was replaced and not reused after release.

The limit check uses counter_incr == counter_limit. If a counter is already at 40 and the user sets the limit to 33, equality is never hit again and that branch never alarms. Switching to >= means a count above a lower limit keeps its value and alarms on every press. The existing comment about staying at 33 and alarming again still holds.

Deletion reloads the list from preferences and removes the first entry whose name matches with equalsIgnoreCase. Names are not unique, so "Dhikr" could delete "dhikr" or an unrelated counter with the same name. I considered adding an id to Counters, but that would change what is stored. Matching on exact name, getCounterCounts and getCounterLimit together is enough. Entries that agree on all three are interchangeable, so removing the first of them is fine.

Two small fixes remain. The market query builds "q=\\" + link_more_apps + "\\", which puts literal backslashes around the term. It should put double quotes there, and the test's expected URI changes to match. In the image task, the stream from URL.getContent() is passed straight into decodeStream and never closed. I'll hold it in a local, decode it, then close it, leaving the existing catch as it is. Tests should cover starting the counter screen with only the id-13 app stored, which must not crash and must leave package_name_for_Rate null. They should also cover the pause and resume player cycle and the quoted search URI.